The withdraw screen, like many other screens, configures its action bar through calls with short, unclear names such as `a(true)`, `b()` and `a("我的提现")`. No one can tell from the code what each call does, which makes it hard to review or change. The setup should read plainly while keeping the same behaviour: up navigation shown, home icon hidden, and the right title for each withdraw type.

Right now `onCreate` calls `mActionBar.a(true)` and `mActionBar.b()` after `setContentView`. It then calls `mActionBar.a(...)` with "我的提现" when `withdrawType` is 0, or with "申请提现" in the apply-withdraw branch. From how these are used across the activities, I read the overloads like this: `a(boolean)` turns on home-as-up, `b()` hides the home icon, and `a(String)` or `a(int)` sets the title. Some screens also call `b(true)`, which enables the custom view. I'll replace each call with the standard action bar method of the same meaning: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle(...)`. I won't wrap them in a local helper. The named framework calls already say what they do, and a helper would just add another name to learn.

The order of calls, the fragment switching and the bundle handling stay as they are. This file has no null check on `mActionBar`, unlike several sibling activities, and I'm not adding one here. The same replacement applies to every other activity that uses these calls. A test should check the following for both withdraw types:
- the up affordance is visible
- the home icon is hidden
- the title matches the type